A blocking connect or close on a TCP connection returns too early: the caller comes back while the connection is still connecting or disconnecting, not once it is connected or closed. A synchronous call should return only when the connect or close has actually ended, successfully or with an error.

Today, when connectMode is 0, the method records `state` into oldState before calling startReadThread or close. It then pumps events while `oldState == state`. Those calls set CONNECTING or DISCONNECTING themselves, so `state` moves off its earlier value at once, and the loop probably ends after hardly waiting. The wait is keyed to the wrong value: it should last while the connection stays in its transitional state. So I set oldState to CONNECTING when connecting and DISCONNECTING otherwise, and I keep the loop as it is. I also rewrite its comment to match. This is simpler than watching for a particular end state, because it ends on any change: connected, disconnected, or an error.

That last point needs work elsewhere. Every way the reader can fail has to move `state` off CONNECTING, or a blocking connect hangs. The reader's failure path should go through handleError rather than onError, since handleError marks the connection disconnected. A close that lands during the socket connect must close the new socket and restore running. The all-ports-failed path must also restore running. A test should check that a blocking connect returns with `state` at CONNECTED, and that a blocking close then returns with it at DISCONNECTED.